ProfileActivity no longer builds against the reworked preference manager and logout API types that the other activities now use. It needs to compile and behave as before: show stored login data when present, leave the fields empty when there is none, and handle the logout response.

Right now ProfileActivity reads `preferenceManager.userLoginData` with property syntax. That works only while the manager exposes a getter that Kotlin turns into a property. The other activities now call the manager through plain functions, such as `isUserLogin()`, and they use `preferenceManager` and `mContext` directly instead of `getPreferenceManager()` and `getMContext()`. So I switch this read to the function form, `getUserLoginData()`, and keep the `?.let` guard so that missing data still leaves the fields empty. I could instead add a property to the manager, but that would break the consistency with the other call sites.

`handleResponseLogout` takes `Response<CommonResponse<Any>?>`. The logout call probably now emits a non-null `CommonResponse<Any>`. Generic arguments are invariant, so the nullable form no longer matches the callback, and I drop the `?`. The body itself can still be null, so the check for an empty body stays as it is. A test should check that the screen compiles and fills from stored data. It should also check that a successful logout with an empty body still shows its own message.